The automated job detail screen is bound by ID to views in its layout, and those layout IDs have since been renamed. The screen now seems to share the naming scheme used by the other job/opportunity detail views (names like opportunity_action_save, view_job_details_job_desc, card_view_job_details_map_direction). The binding still asks for the old IDs, so opening an automated job detail can fail when a required view is not found. The screen should bind every existing field to its renamed view, keeping the same fields, types and click behaviour, so that the detail page opens and works as before.

Right now the binding constructor fills about thirty fields on AutomatedJobDetailFragment through Utils.findRequiredViewAsType. It uses IDs such as R.id.action_save, R.id.bottomActionSave, R.id.job_desc, R.id.auto_oppo_scrollview, R.id.auto_map_item_title, R.id.job_score and R.id.jobtitle. Every one of these lookups is required. If an ID no longer resolves to a view in the inflated hierarchy, or resolves to a view of the wrong class, binding throws and the fragment never gets past creation. The layout now uses a different set of names, so the binding has to follow it.

The new names follow a few families. The header and action views come from the opportunity_ group: opportunity_title, opportunity_company_name, opportunity_job_location, opportunity_job_match_score_score, opportunity_action_save and opportunity_action_not_interested, each with a _bottom variant. The content sections come from view_job_details_ and card_view_job_details_. The save/not-interested strips come from ll_opp_interest_save_buttoncardview*. The map card uses tv_quest_map_direction_*, iv_map_direction_image, card_view_quest_map_direction_progress and btn_quest_map_get_directions. The scroll view uses opportunity_deatil_scrollView. That last spelling is odd, but it has to match the layout exactly, so I copy it as it stands. The fragment is probably now built from the same shared layout pieces as the other detail screens, which is why it picks up their names and does not keep its own auto_ prefix.

I only change the R.id arguments. The field names, the quoted "field '...'" description strings and the class arguments (TextView, MuseoSansTextView, LinearLayout, CardView, ProgressBar, ImageView, ObservableScrollView, JobScoreView) all stay as they are. The fragment code that reads these fields does not need to change, and the error messages still name the right field. I could also rename the fields to match the new IDs, but that would spread into the fragment for no benefit. The same ID-only renaming is being done in the bindings for the track article, job profile and event details screens, and I keep this file in the same style.

The more-about-company view needs separate care. It is looked up once with findRequiredView, kept in actionMoreAboutCompanyView, cast into mActionMoreAboutCompany, and given a DebouncingOnClickListener that calls onActionMoreAboutCompany. I point the cast at btn_job_details_more_about_company. The findRequiredView call still passes R.id.action_auto_more_about_company, though, and that call is what actually locates the view. I still need to check that this ID exists in the new layout, or else update it to match, so that the lookup and the cast agree. The listener and the reference kept for unbind() stay the same.

For each new ID I also need to confirm that the view in the layout has a class compatible with the bound type. The main risks are the MuseoSansTextView fields (opportunity_action_not_interested and its bottom variant, and view_job_details_corner), the ObservableScrollView, and the JobScoreView. A plain TextView or ScrollView in those places would make the cast fail at runtime even when the ID resolves. Each view also has to be present exactly once in the inflated tree, including views pulled in through includes.

A test should inflate the fragment's layout, run the binding, and assert that every bound field is non-null and of its declared type. It should click mActionMoreAboutCompany and check that onActionMoreAboutCompany runs once, and that a quick double tap is debounced. It should also call unbind() and check that the fields are cleared. Running this for each screen whose IDs are being renamed catches any remaining mismatch before a user opens the page.